Implementations of the RequestCallback methods onSuccess and onError name their three parameters inconsistently across the app. This one uses result/target/status, and others use content/ardId, url/message/httpCode, s/s1/i and more. Several of these names are misleading, for example calling the error text "result". The wanted outcome is one consistent, accurate naming in every override, (error or result, path, actionId), so readers can tell what each argument is.

In this splash activity, onError takes (result, target, status), even though the first argument is the error text. onSuccess uses target for the request path and matches it with startsWith against "api/mobile/account" and "api/mobile/user-client-infos". Naming the path "target" and the third int "status" suggests an HTTP status, which probably isn't what it carries. The naming drift across overrides is the only problem. Behaviour is fine.

I'm renaming the parameters to match the convention the other callback implementations are moving to: error or result, then path, then actionId. I'm also updating the super calls and the path.startsWith checks to use the new names. Nothing else changes: the runOnUiThread launch of the login screen on error, the JSON parsing, and the fallback to launchLoginActivity all stay as they are. Because Java binds overrides by signature and not by parameter name, there is no behavioural edge case. Compiling is the real check, and no new test is needed beyond the existing flows still passing.